The constants on SettingsPage that hold composable bodies have names that don't match what they render. Several end in "_PAGE" even though they are a title, a hint, a button or an icon. Others carry numbered suffixes like BACK_BUTTON_12 and BACK_BUTTON_DEFAULT that don't say which screen's back icon they are. This makes the settings lambdas hard to follow and easy to mix up. Each referenced constant should be named for the piece of UI it actually draws. Behaviour must not change.

SettingsComposables and EmptyStateLambdas build ComposableLambda instances from an integer key, a body taken from SettingsPage, Router or FilterModeAnimationContent, and false. The bodies are referenced by names such as FOLDER_VISIBILITY_PAGE, FOLDER_FILTER_HINT_PAGE, ADD_FOLDER_PAGE, REMOVE_FOLDER_PAGE, CLOSE_PAGE, PLAYER_INTERFACE_PAGE, BACK_BUTTON_12 and BACK_BUTTON_DEFAULT. The "_PAGE" suffix suggests a whole screen, but these are probably small fragments. BACK_BUTTON_12 versus BACK_BUTTON_DEFAULT gives no hint of which folder or screen each belongs to. The field names on this side are unclear too; for example, creditsItem points at a remove-folder icon. Renaming those is a separate concern, so I am leaving the field names alone.

I am renaming the SettingsPage constants rather than adding aliases, because aliases would leave both names around. The new names are FOLDER_VISIBILITY_TITLE, FOLDER_VISIBILITY_BACK_ICON, FOLDER_FILTER_HINT, ADD_FOLDER_BUTTON, REMOVE_FOLDER_ICON, CLOSE_ICON, PLAYER_INTERFACE_TITLE and PLAYER_INTERFACE_BACK_ICON. The integer keys and the false flag stay exactly as they are, so recomposition identity is unchanged. The declarations in SettingsPage need the same renames. Every other reference to the old names needs checking: there are probably more numbered BACK_BUTTON variants elsewhere that deserve the same treatment. I should confirm each mapping against what the body draws, not guess from the old name.

No behaviour changes, so the main check is that the project compiles with no leftover old names. A test could assert that each field still wraps the same SettingsPage instance under its new name and keeps the same key. A quick look at the folder-visibility and player-interface screens should confirm nothing visually moved.